Some local variable names don't match what the code does. In the geofence broadcast receiver, the intent that sends a NOTIFY_CURRENT_PLACE request is named as if it fetched all places. That misleads readers and slows maintenance. Names should match the request each intent sends.

Inside the receiver, once requestParams is non-null and non-empty, the code builds an intent for MslGeoNetworkRequestDispatcherService. It puts the "requestKey" extra set to ERequestKeys.NOTIFY_CURRENT_PLACE and the "requestParams" extra, then calls context.startService. The variable is called getAllPlacesIntent, probably a leftover from copying the get-all-places request. Anyone skimming would think this sends a different request. I'm renaming it to notifyCurrentPlaceIntent so it matches its request key. The logic, the extra names and the null/empty guard all stay exactly as they are.

The same mismatch shows up elsewhere, so I'll fix those alongside. In the dispatcher service, notifyAboutAbsentGeofences actually carries NOTIFY_GEO_NOTIFICATION_STATE. In MslRequestListenerABS, a loop variable of type ShelfFragment.EShelfMode is called requestKey. These are pure renames with no behavior change. Tests only need to pass as before, and any test that checks the started intent's extras should see identical values.